The failed-message options sheet in CommsHub sets its dialog style with a raw numeric resource ID and no named reference. That number is fragile: it can point at the wrong style, or at nothing, after resources are rebuilt. The sheet should refer to its style by name so it keeps the intended look.

In `onCreate`, `CommsHubFailedMessageOptionsSheet` calls `setStyle(STYLE_NORMAL, 2132082974)`. Android assigns resource IDs at build time, so a hardcoded integer is not guaranteed to stay tied to the same style. Adding or removing resources can silently shift it, and the bottom sheet would then render with an unrelated theme or crash. The same literal appears in `CommsHubTooltipSheet`. Because the two share it, the matching named style is probably `R.style.comms_hub_tooltip`, and I'll confirm that entry exists in the styles resources.

The fix is to import `com.sylelor.manage.R` and pass `R.style.comms_hub_tooltip`, which the compiler resolves and checks. I'm not introducing a separate style for this sheet, because that would change its appearance, and the goal is to keep the current look. Related files that use raw IDs for styles, dimens and strings get the same treatment. A test, or a quick UI check, should confirm the sheet opens with the tooltip style applied.